The locale's first day of the week is worked out by two separate helpers, WeekUtils in the journal-range code and WeekCalculator in the calendar streak code. They could drift apart and show different week boundaries. Both places should take their answer from one shared source.

In CallbackDispatcher, weekStart comes from time.withDayOfWeek with WeekUtils.getFirstDayOfWeek(locale). The comment says weekStart can land after time, for example a Wednesday with a Sunday-start locale. The 14-day range branches depend on that. The calendar streak code in DispatchingCallback gets its value from WeekCalculator.firstDayOfWeek instead. Two helpers answering the same question is a place for them to disagree. I'm moving both callers onto Clock.firstDayOfWeek(locale), since Clock is already the app's time abstraction and the other file already imports it. The WeekUtils import here then goes away. I still need to look at whether anything else uses WeekUtils or WeekCalculator before deleting them.

Clock.firstDayOfWeek has to return the same Joda day-of-week numbering, 1 to 7, that withDayOfWeek expects. If it returned Calendar-style Sunday=1 values, week boundaries would shift silently. A test should pin down the returned value for a Sunday-start locale and a Monday-start locale. It should also check that weekStart for a Wednesday matches the example in the comment.